The upgrade view model no longer lines up with the code around it. Other classes reach it through `getInstance4()`, but it still exposes `getInstance()`. Its calls to start an OTA and to set the firmware path, and its `BaseError` import, use names the watch manager and error model no longer provide. The project needs to build again, with forced-upgrade and retry behaviour unchanged.

Today `UpgradeViewModel` exposes its singleton as `getInstance()`. `WatchConnectManager` already calls `getInstance4()`, so that caller can't resolve. I'll rename the accessor rather than add a second one beside it: that leaves a single entry point, and the doc comment (null until `getInstance3` creates it, null again after `release()`) still holds. `BleServiceController.startReconnect` has to switch to `getInstance4()` at the same time. Its null check stays, so a missing view model still lets the resume go ahead.

The other mismatches are in the watch manager calls. `startMandatoryOta` calls `watchManager.startOta(...)`, and the retry path calls `watchManager.x().r(firmwarePath)`. I'll point these at the manager's current members: `i(...)` with the same `ProgressListener`, and `x().setFirmwareFilePath(firmwarePath)`. The second name suggests `x()` probably returns an OTA config builder, but that still needs a look. The name `i` is unclear, so I'll confirm it really takes a `ProgressListener` and starts the OTA. `BaseError` now comes from `model`. I should check that matches the error type the watch manager actually reports, since new callback interfaces use `app.protocol.packet.BaseError`. The retry rule itself (`distance > 10000` and `!isDevOta`) doesn't change. A test should pin down that the retry sets the firmware path before starting the OTA, and that `getInstance4()` returns null after `release()`.